The alarm receiver still reaches the sit-ups database through SitUpsDatabase.init(), while the rest of the app now goes through SitUpsDatabase.getInstance(). It should use the same entry point, so the database is reached in one consistent way and reminders keep working.

Today onReceive calls SitUpsDatabase.init() before reading getAlarmSettings. It calls it again inside the branch that posts the notification. Everywhere else the app settles on getInstance(): ChartActivity, SnoozeReceiver, TestActivity, RestActivity and the new click listeners. Those receivers and activities that used DataManager also move to SitUpsDatabase.getInstance(). Leaving this receiver on init() keeps a second entry point alive, and probably breaks the build once init() goes away. I want to swap both calls rather than drop them. getAlarmSettings is called statically, but the accessor probably ensures the instance exists first, and the other call sites keep that pattern too.

The receiver's logic stays as it is. There is no reminder when the settings are null or the count is zero. Nothing is posted when the "Current" extra equals the current minute, and a missing extra counts as 0. I still need to check whether init() did anything that getInstance() does not, and whether other callers of init() remain. A test should pin two cases. With a non-zero count and a different minute, a notification is posted. With a zero count, nothing is posted.